Several fields in the shared application state have names that say nothing about what they hold. The current search city sits under a name that suggests it labels a polygon vertex, right next to the vertex arrays. The traffic-jam and dynamic-events poll timestamps have generic "last check/poll" names, and the TEXTINFO version number is called a history index. This keeps leading readers to the wrong code and invites mix-ups. I want these fields to carry names that match their meaning everywhere they are used, with no change in behaviour or in stored preferences.

The search screen keeps its city filter in AppState.vertexLabel. It builds the city prefix for query parsing from it, and uses it for the "find in city" hint. It passes the upper-cased value to TMEngine.FindStreetsAndObjects and checks it against TMEngine.GetCitiesList when the screen starts. It also chooses the longer debounce when the value is empty. A leading ':' on the stored value marks the nearest-city case and is stripped in several places. None of this has anything to do with vertices. Yet in AppState the field is declared right after vertexX, vertexY, vertexType and vertexCount, so anyone reading the state class would assume it belongs to that polygon data. I'm renaming it to searchCity.

The same confusion affects other AppState fields. lastCheckTime is read from and written to the "internetjams" preference, and it drives the jams option in settings. lastPollTime does the same for "internetdynamicevents" and is moved forward by DynamicEvents after a poll. historyIndex is the TEXTINFO version that MapDataManager compares before reloading pages, duplicates and the message, and ActionActivity passes it to downloadUpdate. The existing comments already have to explain what these names don't. I'm renaming them to jamsCheckTime, eventsCheckTime and textInfoVersion, so they sit beside mapListCheckTime, speedCamCheckTime, mapsPolyCheckTime and textInfoCheckTime with a consistent pattern.

I'm doing a straight rename and not wrapping the values in accessors or a small search-state object. The rest of AppState is plain public statics, and SearchActivity reads and writes the city field in many places, including the save-and-restore around the single-object city check. Changing the access pattern would touch the same call sites and add risk for no gain, while a rename keeps every comparison, null check and ':' handling exactly as it is. The local savedVertex in the city-selection branch also gets renamed to savedSearchCity so the temporary matches the field it saves.

The main thing I must not change is persistence. The SharedPreferences keys "internetjams" and "internetdynamicevents" stay literally the same, so existing installs keep their jams and events settings and timestamps. The declared defaults also stay the same: the city starts as null, the timestamps start at 1L so they are never zero before the first update, and the version starts at 0. SearchActivity already guards the city with null checks in the debounce and validation paths, and those guards move over unchanged. The ':'-prefix convention, where cityText holds ":" plus the nearest city and the field holds the bare name, has to come through intact.

This compiles only if every reference moves together. That means SettingsActivity for load, save and the internet-options dialog, and CommentsActivity and ActionActivity where non-zero timestamps are reset to 1. It also covers DynamicEvents, MapDataManager and its comment, and ServiceTest. Other files probably reference these fields too, so I'll search the whole project for each old name and make sure nothing is left, including comments.

For tests, the existing ServiceTest checks should keep passing under the new names. One asserts the TEXTINFO version reaches 7 after the tour map frame. Another asserts the next jams poll lands between nine and ten minutes out after action 12. Those two pin down that the renamed fields still carry the same data. It would also be worth checking that values saved under the old preference keys are read back into the renamed fields. For search, a test that selecting "All cities" clears the filter, and that "Nearest city" sets it without the ':' prefix, would show the city logic was carried over untouched.